Map value classes such as Pin rely on app.motion.Easing for hash folding and toString tails. This couples plain data types to an animation utility that has nothing to do with them. Move these classes off Easing so the map package no longer depends on the motion package for basic equality and printing.

Right now Pin.hashCode folds icon, lat and lon by calling Easing.combine twice with multiplier 31, then adds key.hashCode(). Pin.toString finishes its builder with Easing.appendTail(builder, key, ")"). The same pattern repeats across Jam, VoiceState, ColorSpan, Credit, PoiCategory, OwnedPurchase, RemoveItemAction, DeckPaint, MapRelease and Place. I want all of them to use the existing general helper A.S_2 and drop the app.motion import. Easing.combine is overloaded: the numeric form (value, acc, 31) maps to A.S_2.b, and the string form (acc, 31, s) maps to A.S_2.e. Easing.hashStep maps to A.S_2.c and appendTail maps to A.S_2.p.

Each replacement has to keep the same argument order, or the hashes change. The comment in Pin requires icon, lat, lon and key in that order. I still need to confirm that A.S_2.b gives the same fold as Easing.combine for the lat/lon types, and that p handles a null tail the same way. A test should check that equal Pins hash the same and that the hash and toString output are unchanged.